The launcher has a "close the drawer when leaving home" setting, but it does nothing. If you leave home with the app drawer open, you come back to the drawer instead of the workspace. With the setting on, leaving home should close the drawer. With it off, the drawer should stay open.

ProjektLauncher already keeps a closeDrawerOnPause field, probably read from preferences, but no lifecycle callback acts on it. Pausing with the drawer open therefore leaves the state at ALL_APPS, and resume shows the drawer again. I'll override onPause, call super first, and then go to LauncherState.NORMAL through stateManager, but only when closeDrawerOnPause is set and isInState(ALL_APPS) holds. Guarding on the state avoids a needless transition when home is already on the workspace. Doing it on pause rather than on resume or stop means the workspace is settled before the user returns. I'll still check whether goToState animates by default, and whether an animation is acceptable while paused.

Separately, lockDesktop is internal. The Kotlin getter's name would be mangled, so Java callers such as AppFilterRule.isLockedHomeItem can't call it by a plain name. Putting @get:JvmName("getLockDesktop") on it exposes a clean getLockDesktop(). Tests should check both sides. With the setting off, a pause and resume keeps appsView shown. With it on, the same pause and resume returns the launcher to NORMAL.